The comment above fillColorRect contradicts itself. The Chinese line says translucent colours are filled with drawRGB, while the English note says MicroEmulator's drawRGB copies translucent pixels without blending. Readers could "simplify" the method back to drawRGB and break translucent fills. The comment should describe what the method actually does.

fillColorRect calls fillRect directly when the colour's alpha byte is 0xFF. For any other colour it takes the translucent path. As I read the English note, that path builds an RGB image and draws it, because MicroEmulator's drawImage blends and its drawRGB does not. The Chinese line still says "用drawRGB", which says the opposite. The English line also opens with a parenthetical that reads like an afterthought rather than a reason. I'll reword the Chinese to say the translucent case is drawn as an RGB image. I'll make the English sentence state plainly that drawRGB copies translucent pixels without blending while drawImage blends. The code itself does not change. The opaque check on (c & ~0xFFFFFF) is untouched, so behaviour stays the same and no new test is needed for this method.

In the same pass I'm tidying the tests. MapJobsTest, LessonsTest and StoryTest (twice) each repeat the same three-step walk to 村长: walkHeroToY(140), walkHeroToX(136), walkHeroToY(100). I'll move it into one GameDriver helper with a short doc comment, so the route lives in one place. Each caller keeps its own FIRE press and assertions, so the tests still pin down the same outcomes.